The test for pager tab ordering still calls the old position lookup on MyChannelTabType. That lookup is now reached through the enum's Kotlin companion as `fromInt`, so the test has to be brought in line. It should keep checking that position 0 is VIDEOS, position 1 is LIVESTREAMS, and an out-of-range position is rejected.

Today theTabOfAPagerPositionFollowsTheDeclarationOrder calls the static-style MyChannelTabType.getFromPosition. It expects VIDEOS for 0 and LIVESTREAMS for 1, and an IllegalArgumentException for 2. MyChannelTabType is now a Kotlin enum. Its position lookup is a companion function named fromInt, so from this Java test it is reached as MyChannelTabType.Companion.fromInt. I could mark the companion function @JvmStatic and call it as MyChannelTabType.fromInt. That annotation probably isn't on it, though, so going through Companion works without touching the enum.

The three expectations stay exactly as they are: the two valid positions and the exception type for position 2. The test still pins the point that matters: pager positions follow the declaration order, and the first index past the last tab throws instead of returning a default tab. Any other Java callers of getFromPosition probably need the same update, and that still needs a look.